The static JSON parsing helpers on ArticlePageDetailResponse and on its nested ItemBean name their input parameter `str`. The name says nothing about what the string holds, even though the doc comment leans on it ("Parses one object from str"). The same vague naming of `str`, `arg0`, `paramString` and the like shows up across the response classes and UI code. The parameters should carry names that say what they contain. Behaviour, return values and the documented null-on-failure contract must stay exactly as they are.

Today `getclazz` and the two `getclazz2` helpers, one on ArticlePageDetailResponse and one on the nested ItemBean, each take a `String str`. They return null when it is null, feed it to Gson's `fromJson`, either with the class or with a TypeToken-derived list type, and return null after printing the stack trace if parsing throws. The only problem is readability. `str` could be anything, and the doc comment on `getclazz` refers to it by that name, so a reader has to look at the body to learn it is JSON text. I'm renaming the parameter to `jsonText` in all three methods and updating the doc comment to match, so that "Parses one object from jsonText" is accurate.

I'm keeping the method names `getclazz`/`getclazz2` even though they are also unclear. Renaming a public static method would touch every caller across the app. Renaming a parameter affects no call site, because Java passes arguments by position. This keeps the change to readability with no API break. I'm doing the same rename in the sibling response classes (ArticleNewPageListResponse, ArticleTypeListResponse, UserInfo) so the helper family stays consistent, along with similar cleanups of `arg0`/`arg1`, `paramString` and `str` in callbacks, dialogs and activities elsewhere.

Edge cases are none in behavioural terms. The null check, the catch-all Exception handler and the null return are untouched. I need to be sure every use of `str` inside each method body is renamed, including the `fromJson` calls, or the code won't compile. No local variable shadows `jsonText`. Existing tests that exercise these parsers should pass unchanged. The useful assertions still concern null input returning null, malformed JSON returning null, and valid JSON round-tripping.